The recommended-games page needs to load through the same shared "my games" list loading as the rank page, and read the current game list message. Right now it doesn't fit either, so the page breaks and can't get the drop-late-answers behaviour.

Today GameRecommendPresenter extends GameBasePresenter and overrides createCallback to return a GameRecommendCallback. Its success handler walks gameList.items to build FavouriteGameData rows and logs each app name and description. GameBasePresenter is being rewritten to implement the shared GameListPresenter contract. Its abstract hook is now buildCallback, so the old override no longer matches anything. The game list message also exposes its repeated entries as itemsList, probably the Kotlin view of a generated getItemsList accessor, so items no longer resolves. GameRankPresenter needs the same itemsList edit.

I could keep the old hook name in the base class. But the base is shared and rank already uses buildCallback, so I rename the override instead. Renaming it to buildCallback lets GameRecommendPresenter inherit the base class's shared loading path, which drops answers that arrive after the view is gone or inactive. The row-building logic stays unchanged. I still need to check that this presenter provides getType for its list. A test should feed a response with several entries and check that the same number of rows comes back in server order. It should also check that an empty list gives an empty result, and that nothing reaches the callback once the view is detached.